In the exam reached from the online self-study section (在线自考), tapping an answer choice does not reliably show which option is picked. The tapped option should show the checked mark and the others should stay unchecked, so learners can see their answer before moving on or starting the practice again.

The existing test in ListViewActivityTest walks from the 在线自考 section through two list clicks into the exam and taps lin_2 on the pager. It then only checks that tapping tv_lianxi sends the pager back to item 0. That tells me nothing about whether the option icons change, and that is where the visible problem lies. The exact cause is in the exam page code and still needs a look. It is probably that the choice row's click handler never swaps the ImageView drawable, or swaps the wrong one. I want to fix it there, in the page's own click handling, and not only reset state when leaving the page.

The test should assert on the first page, which is pager.getChildAt(0), after idle(). It should check that iv_2's drawable comes from R.mipmap.test_checked and that iv_1's comes from R.mipmap.test_unchecked. Robolectric's getCreatedFromResId lets me compare resource ids directly. Checking the untouched option matters too, so that a handler that checks every icon cannot pass. I will keep the tv_lianxi check at the end, and rename the test to say it covers choices showing.